The transfer session details model has renamed its properties to match the labels on the discharge session screen: battery remaining, start time, outage detected, power reserve, power transfer and last updated. TransferSessionDetailsMapper still passes the old argument names, so the module no longer compiles. The mapper needs to build the model again with each value in its right slot.

The mapper builds the details object from dischargeSession and a few local values. It uses named arguments: socState for the battery percentage, dischargeStartTime, powerOutageStartTime, rangeReserve for the Distance, rateOfDischarge, and lastUpdatedTimeStamp from calendarProvider.instance.time. The target type now expects batteryRemaining, startTime, outageDetected, powerReserve, powerTransfer and lastUpdated. I keep every value expression as it is and only rename the arguments.

The mapping is one to one. rateOfDischarge becomes powerTransfer and powerOutageStartTime becomes outageDetected. The types are probably unchanged, so this is a rename and not a conversion, but I still need to check that outageDetected takes a time value and not a boolean. The other arguments, sessionStatus, powerRemainingTimeBlock, distanceToEmpty and durationTimeBlock, keep their names. A mapper test should check each renamed property against its source field. It should also check that a null batteryPercentage leaves batteryRemaining null.